ProtoMessage3 and its sibling message classes still extend an opaque base type, cy1, and call cy1.h to register their default instance. That makes them hard to read and maintain. They should use the descriptive protobuf-lite names the rest of the codebase is moving to, with no change in behaviour.

ProtoMessage3 extends cy1. It types its nestedMessage_ field as cy1 and registers DEFAULT_INSTANCE in its static block through cy1.h. None of these names says what it does. Related classes are being moved to the same vocabulary at the same time: ConfigItem, ProtoMessage2, ConfigHeader, BytesListMessage and TextFormatPrinter. So I'll have ProtoMessage3 extend GeneratedMessageLite, type nestedMessage_ as GeneratedMessageLite, and register through GeneratedMessage.registerDefaultInstance, which is what the other classes call.

This is a rename only, so the default-instance setup order and field defaults stay as they are. I still need to confirm that registerDefaultInstance has the same signature as cy1.h and is actually reachable on GeneratedMessage, since the class now extends GeneratedMessageLite. I also need to find and convert any remaining cy1 references elsewhere in the file.

A test should build ProtoMessage3 and check that its default instance is registered and returned exactly as before. It should also confirm that TextFormatPrinter still recognises and prints the nested message field.